The dubbing callback that drives the text-to-speech panel sets view visibility with bare integers: 8 to hide the progress view, loading animation and audition button, and 0 to show them again. Readers have to remember what those numbers mean, and Javadoc comments spell out "View.GONE (8)" and "0 is View.VISIBLE" to compensate. The code that takes the audio name from the wav path also splits the path twice and names the array vaguely. I want this class to read plainly, with named visibility values and a simpler path split, and with no change in behaviour.

Today DubbingCallback drives the text-to-speech panel through static accessors on AudioTextToSpeechPanelFragment, such as getProgressView, getLoadingAnimView, getAuditionButton and getSpeakerContainer, and sets their visibility with the literals 0 and 8. showGenerating shows the loading animation and progress view and hides the audition button. resetPanel does the reverse. showError hides the progress view, and the refresh path shows the speaker container when it is not null. The comments on showError and resetPanel have to explain the magic numbers inline, which shows the code isn't carrying its own meaning.

The fix is to import android.view.View and use View.GONE and View.VISIBLE everywhere 8 and 0 appear as visibility arguments. These constants have exactly those values, so nothing changes at runtime. I could have added private constants in this class, but the framework constants are the standard vocabulary and any Android reader recognises them, so a local alias would only add indirection. Once the constants are named, the parenthetical explanations in the Javadoc for showError and resetPanel are redundant. I'll trim them and keep the rest of each sentence, which describes what the method does, including the updateState(0, false) reset. That 0 is a state argument to the view model, not a visibility value, so it stays as it is.

In the emotion TTS handling, wavPath.split("\\/") is computed into strArray, and then wavPath is split again to index into the result. That's wasteful and a little misleading, since it indexes one array with the length of another. The two arrays happen to be equal, so it works. I'll split once into a variable called segments and take segments[segments.length - 1]. The behaviour on edge cases stays the same. The call is already guarded by !TextUtils.isEmpty(wavPath). A path with a trailing slash gets its trailing empty strings dropped by String.split, so the last element is still the final non-empty segment. A path made only of slashes would yield an empty array and throw in both versions. That edge case is unchanged by this tidy-up, and I'm leaving it alone here rather than quietly altering behaviour.

Nothing else in this class needs to change for the View constants. I should check that no other visibility calls with raw integers remain elsewhere in DubbingCallback outside these hunks. The fragment's static accessors keep their signatures, so callers are unaffected. A parallel tidy-up is happening in ClassLoaderPathManager, where the "lib" literal becomes LIB_DIR and arrayList becomes abis. It is the same kind of readability work and doesn't interact with this file.

For testing, since this is behaviour-preserving, the useful checks pin down the observable state transitions. After the generating event, the loading animation and progress view should be VISIBLE and the audition button GONE. After reset, the animation and progress view should be GONE and the button VISIBLE, enabled, and showing the lag_audition text. After an error, the progress view should be GONE and the button enabled.

A small unit test for the audio-name extraction would also help. "/data/tts/abc.wav" should yield "abc.wav", and a bare file name with no slash should return itself. Together these confirm the refactor kept the behaviour intact.